Several pinpad operations misbehave. IVs whose length is not a multiple of 8 get through unless the remainder happens to be 1. DUKPT DES decryption modes actually encrypt. AES DUKPT MAC can run without DUKPT mode being set. A TIK injection that returns -1 is reported as success. Some catch blocks swallow errors they do not recognise, and others replace the real error code with a generic one. One error also pairs the PED_ERROR code with the wrong message. Callers need accurate results and accurate error codes so they can react correctly.

I start with the IV checks. In the AES path, the generic IV check, the init-vector check near the middle of the class and the DUKPT DES path, each guard tests `length % 8 == 1`. That only rejects lengths like 1, 9 or 17. A 5-byte or 12-byte IV passes and fails later inside the pinpad, or worse, succeeds with surprising padding. One log message already says "must be a multiple of 8", so the intended test is `% 8 != 0`. I apply that everywhere the same check appears. In the DUKPT DES path the ECB exemption stays nested inside the check, so ECB modes still ignore the IV. A null IV there is still replaced by the 8-byte zero default before the check runs.

The DUKPT DES bug is the most visible one. The switch on `edukptDesModeSP` already separates CBC/ECB encryption from decryption and sets the key side through `dukptKeyModeEnum`. The final `default` branch, though, always calls `padCrypt.dukptEncrypt`, so a CBC_DECRYPTION request encrypts the data. I branch on the key mode. For RESPONSE, I call `dukptDecryptV2` with the group index, `desAlgorithmModeEnum`, the key mode, the data and its length, and the IV. Everything else keeps calling `dukptEncrypt` with the same arguments as today. I tie the choice to the key mode, not to the public enum, because the switch already derives the key mode from that enum, and this keeps one source of truth. The comments that mention `dukptEncrypt` as the single call need rewording so they stay true. I should also check that the decrypt call is happy with the padded length and the zero IV in ECB mode.

The AES DUKPT MAC path sets the DUKPT algorithm variant and key type but never calls `setAlgorithmMode(AlgorithmModeEnum.DUKPT)`. The DES path documents that DUKPT must be set first. If a previous operation left the pad in another mode, the MAC is computed wrongly. I add that call before the variant is set.

Error handling is next. In `calcAesSP` and `calcDesSP` there is a specific catch for invalid parameters. It rewraps whatever it caught: AES turns it into PED_ERR_PARAM_PTR_NULL and DES into INVALID_PARAMETER. That throws away the precise code the inner validation chose. Rethrowing `e` preserves it. I need to confirm the caught type can be rethrown under the method's declared exceptions, and probably it is already an SPPedException. Two other catch blocks, near the operation handler and the TIK injection, only map specific cases inside an `if` and then fall out of the catch without throwing. For unmatched errors that means silent success, possibly with a meaningless return. I add `throw e` after the `if` so unknown failures propagate. Separately, one handler builds an exception from PED_ERROR's code but PED_ERR_EX_A_TMK's string. I make the message match the code.

TIK injection maps -7002, -7001 and -2 and treats everything else as success. A -1 result is a plain failure and needs to become PED_ERROR with a log line. I extend the comment to list it. Other negative codes remain treated as success. I keep that scope narrow and don't guess at codes I haven't confirmed.

Tests should pin several things. IV lengths 5, 12 and 15 are rejected with INVALID_PARAMETER, while 8 and 16 pass. The CBC/ECB decryption modes route to `dukptDecryptV2` and the encryption modes route to `dukptEncrypt`. The AES DUKPT MAC sets DUKPT algorithm mode. Injection returning -1 yields PED_ERROR. The parameter catch blocks now surface the original error code. Unmatched exceptions in the two patched catch blocks propagate instead of returning normally.